Calls that configure a ModelSource pass bare integers such as 1, 2, 4 and 5 to setMode. A reader cannot tell which caching or fetch strategy a call selects without looking up what each number means, and it is easy to pick the wrong one by mistake. Every call site should name its mode clearly, and the behaviour of each call should stay exactly as it is now.

In MerchantDataManager the ModelSource setups call setMode with the raw values 1, 2 and 4. One of them is a visit-statistics source whose comment says no memory functions are set, and it uses 2. Elsewhere SearchDataModel and OtherDataModel use 1 and 2, and SearchListPresenter uses 5. The comments in SearchDataModel also refer to "mode 1" or "mode 2", so both the code and the prose depend on the reader knowing the numbers. I plan to use ModelSource's named mode constants in their place: MODE_MND for 1, MODE_N for 2, MODE_NMD for 4 and MODE_MC for 5. The names look like they spell out the order of memory, network and disk, which documents itself better than a separate comment at each call. This only holds if each constant keeps exactly the old integer value. I still need to check that in ModelSource, or behaviour changes without any error.

The change has to cover every setMode call in these files, and the comments must say the new names instead of the numbers. The presenters probably need an import for ModelSource, while the data-model files should already have it. I also need to search for other setMode calls that take literals, including the 5 case. A small test should assert that each constant equals its old integer, so that renumbering later breaks a test rather than quietly changing how caching works.